Importing a journal zip archive has two weak spots. A top-level folder with no ".json" file should be skipped, but today it breaks the import. When an encrypted media file fails to copy, decrypt or save, its temporary files are left behind in the temp directory. A folder without a JSON entry should simply be passed over, and the temporary files should always be cleaned up.

In `importEntries`, each folder's JSON file is found with `firstOrNull` on entries ending in ".json". That result can be null, and it goes straight into `zipFile.getEntry`. A folder holding only media, or nothing useful, therefore probably fails on the null lookup or the stream read, and the import stops. The loop should `continue` past such a folder instead. For encrypted media, the code writes the stream to an "enc-" temp file, decrypts it to a second temp file, saves it with `saveMediaFromUri`, and only then deletes both files. If any of those steps throws, the deletes never run.

I will put the copy, decrypt and save steps in a try and move both deletes into a finally block. The error still propagates as before, so failure handling does not change. Only the cleanup is now guaranteed. `File.delete` on a missing file just returns false, so the finally is harmless when a step fails before a file is created. The other zip importer gets the same `continue` skip. Its encrypted-file cleanup is a narrower catch around the copy only, so its decrypt path probably still needs a look. Tests should pin down two things: an archive with a JSON-less folder imports its other entries, and a throwing decrypt leaves no "enc-" or decrypted file in the temp directory.